The plotting threads are hard to read. In the map plot, the running lowest and highest values of the function are called alpha and beta, so the auto-scale step reads as "beta plus a twentieth of |beta|" and you have to trace back to learn which bound is which. The same code is cluttered with casts that look like they matter but change nothing. Sibling threads have the same problem with names like foo, bar and loop_locals_yn. I want the map plot reworded so its intent is obvious, with drawing and auto-scaling behaving exactly as they do now.

In the map plot thread, two doubles named alpha and beta start at Double.MAX_VALUE and -Double.MAX_VALUE. While the function is sampled across the screen width they collect the smallest and largest real parts of the results. After the pass, if beta is greater than alpha, or the two are equal and not zero, upperLeft.y becomes beta plus |beta|/20 and bottomRight.y becomes alpha minus |alpha|/20. The comment above already speaks of "minimum and maximum" and "each bound", but the code uses Greek letters, so the reader has to translate. Renaming them to minimum and maximum makes the code match its own comments. I considered more descriptive names such as lowestValue, but minimum and maximum are what the comments use, and they read well in the auto-scale condition.

The code also has casts that add nothing. The functions are fetched with an explicit (ComplexFunction) cast in both the scaling loop and the drawing loop. The Mandelbrot thread already assigns mFunctions.get(0) straight to a ComplexFunction variable, so the collection is probably typed as ComplexFunction and the cast can go. z.re is assigned (double)plane_point.y, while the later loop in the same method assigns plane_point.y without a cast, so that cast is redundant as well. drawLine receives (int) casts on point_tmp1 and point_tmp2. These are probably integer Point fields, since planeToScreen writes into them as screen coordinates. I will confirm the field types before dropping those casts. If any field turned out to be a double, removing its cast would stop the code compiling.

I am leaving the logic itself alone. The comparison order, the strict less-than and greater-than updates, the exact auto-scale condition and the divide-by-20 margin all stay as they are. That condition is what keeps the bounds unchanged when there are no iterates, or when every value is 0, because both bounds would then have no margin. A maximum equal to a nonzero minimum still widens the range by 5% of its magnitude on each side. The only things that change in the exception handling are the lookups inside the try blocks.

The same cleanup belongs in the sibling threads so the package reads consistently. In the Mandelbrot and Newton threads, foo and bar become z and c (or z alone in Newton), and their constructors stop casting a parameter that is already of the plug-in type. In the orbit diagram thread, loop_locals_yn and loop_generals_yn become settle_passes and iteration_passes, This_Function becomes iteration_formula, and the (int) cast on settleNumber goes. That last step assumes settleNumber is already an int, which I will check. The comment there that mentions loop_locals_yn by name must be updated too, or it will point to a variable that no longer exists.

Since the intended outcome is no change in behaviour, a test should fix the auto-scale results. For sampled values whose maximum is 2 and minimum is -1, the bounds should come out as 2.1 and -1.05, as the comment states. A function that is 0 everywhere should leave upperLeft.y and bottomRight.y untouched. A check that the rendered map-plot image is identical before and after the rename would also catch a mistake in the cast removal.